HttpBidAd no longer fits the bidding layer around it. BidAdBase and sibling bid units such as ClientBidUnit now use the current mediation, request and status types, but HttpBidAd still uses the retired ones for unit data, requests, error codes and network lookup. The class is out of step with its base class and with the interfaces it implements. It needs to work with the current vocabulary while keeping exactly the same behaviour: the same error codes and messages, the same signal caching and empty-signal fallback, and the same win and loss notices and debug logs.

HttpBidAd extends BidAdBase and implements SignalCallback. It loads a bid over HTTP, turns the response or exception into a load error, and handles win and loss notices. Today it is built on NetworkUnitData and ContentRequest, reports failures as ErrorCode values through onAdLoadFailed, and reads network settings through getConfig(). For log names it uses AdNetworks.byId(...).displayName. BidAdBase now takes a MediationEntry and an AdRequest2, extends MediationAdSlot, and declares its abstract loadBid with an AdRequest2 parameter. HttpBidAd's constructor and its final override of loadBid no longer line up with the base, so this class has to follow.

I am swapping types one for one and leaving the logic alone. NetworkUnitData becomes MediationEntry and ContentRequest becomes AdRequest2. AdRequest2 now lives under internal.content, so I drop the old mediation.core import to avoid an ambiguous name. ErrorCode becomes AdStatus, ErrorCode.OFFLINE becomes AdStatus.NO_CONNECTION, and getCode() becomes the code property. onAdLoadFailed becomes onAdFailed and getConfig() becomes getSettings(). For network names I use NetworkSource.forNetwork(id).name, the same form ClientBidUnit already uses. I considered keeping the old names alive behind type aliases or small shims to make this edit smaller. I rejected that because the sibling units have already moved directly, and two vocabularies side by side would only confuse later readers. The KDoc on the error-mapping method mentions OFFLINE, so it needs to name NO_CONNECTION instead.

onSignalCollected gets its parameter renamed from signalData to signals. Probably the callback interface now uses that name, and Kotlin warns when an override's parameter name differs from the supertype's. The rename also removes the shadowing of the signalData property, and the assignment this.signalData = signals makes the intent clearer. onSignalFailed now takes AdStatus. Its fallback check stays keyed on code 0, and it reads empty_signals and networkId from getSettings().

Every behavioural detail has to survive unchanged. An empty endpoint still fails with code 10 and "Endpoint not set". A 204 response is still NO_FILL, and so is a 200 response with an empty body. A 4xx response maps to 10 and any other non-200 status maps to 0, both with the "Invalid Bid request" text. A null parsed bid reports code 0 with the parser's error message. SSL and no-route errors report only the class name, other IO errors report toString(), and non-IO throwables are still wrapped in ContentLoadException. The cache_signals and empty_signals parameter names stay the same. The win path still casts the winning request, now to AdRequest2, before setting its bidResponse and scheduling it after 50000 ms.

Beyond this class, any remaining subclasses of HttpBidAd, and callers that construct them with the old data and request types, probably need the same treatment. Direct bid sources are a likely example, since isStandardSource checks for DirectBidSource. I still need to check that MediationEntry.network exposes getSettings() with getIntParameter and networkId, as the new calls assume.

Tests should pin down the error mapping exactly: the missing endpoint, 204, 4xx versus 5xx, the empty body, and each exception family (connect and timeout errors giving NO_CONNECTION, SSL errors carrying only the class name). They should cover onSignalFailed with code 0 and empty_signals enabled, which must fall back and fetch, and with a non-zero code, which must call onAdFailed. They should also check that cached signals are reused only when cache_signals is 1.